Several Robolectric tests wait for background work to post results to the main looper, and each does it differently: BillingTest has a private polling loop, AdsTest and ContentAndReminderTest have inline loops, and StartApp sleeps a fixed 500 ms. The tests should share one bounded way of waiting, so they behave alike and don't rely on fixed sleeps.

Today BillingTest has a private await(BooleanSupplier, int) that sleeps 10 ms, idles the main looper, and stops when the condition holds or the tries run out. It then returns the final check. ContentAndReminderTest copies that idea with 20 ms sleeps and 50 tries. AdsTest repeats it inline, and StartApp just sleeps 500 ms and idles once. That last one may print results before the prize list has arrived, and it always waits the full 500 ms even when it doesn't need to. I'll move BillingTest's loop into AppTestSupport as a package-level static await. AppTestSupport already starts the activity and idles the looper, so every test class can reach it there.

BillingTest keeps its one-argument wrapper with 300 tries, and settle() calls the shared method with a condition that is always false, for 50 tries. StartApp waits until billing.prizeList is not empty. ContentAndReminderTest waits until the child count is at least entries. It moves to 100 tries of 10 ms, which keeps its roughly one-second limit. AdsTest waits until products is not empty. The helper returns the last value of the condition, so a caller can assert on it. A test should check that it returns true when the condition holds from the start, and false once the tries are used up.